In the websocket heartbeat of VptWebSocketManager2, the cached online status read from SPUtils sits in a local called `temp`. The name hides what the value means. It should be renamed so readers see at once that it is the cached status, with no change in behaviour.

Right now the scheduled task in VptWebSocketManager2 runs on a single-thread scheduled executor with a fixed delay. On each run it reads "CACHE_WS_ONLINE_STATUS" from SPUtils, falling back to 10003, into a local int named `temp`. It wraps that in an OkWebEntity, turns it into JSON with Gson, and then, if webSocket is not null, probably sends it. The comment already says the value is a cached status, but the name `temp` says nothing. The same vague name shows up elsewhere, for example in the gift filtering in ChooseGiftDialog, and it is being cleaned up there too.

The fix is a plain rename to `cachedStatus` at its declaration and its one use in the OkWebEntity constructor. The SPUtils key, the 10003 default and the webSocket null check stay exactly as they are. I am not pulling the read out into a helper or a field, because that would change the scope for no real gain. Since only the name changes, there is no new behaviour to test. At most an existing heartbeat test should still see the same JSON payload.